With two editor windows open, closing one can delete the files the other is still working on. In one case, a plain launch and a second window opened on an image share the app. After a layer is inserted in the second window and the first window closes, the second window's undo no longer works because its working files are gone. Closing a window should leave every other live window's project files alone. A session that is closed and was never stored, such as one opened from an image picker, should still have its files removed.

When a window is destroyed and a project context was ever set, `cleanOrphanedWorkingDirectories` runs. It deletes every buffers subdirectory except two: the one stored in the session prefs under `KEY_WORKING_DIR`, and the working directory of `ProjectContext.get(context)`. That is a single "open" project, while each window has its own project context. So a second window whose directory is neither stored nor that one context loses its files as soon as the first window closes. Keeping more directories in prefs would not fix this, because the stored entry describes a saved session and not what is alive right now. What is missing is a record of live windows.

I'll keep a process-wide set of `ProjectContextWrapper`s: a window is added in `MsgsActivity.onCreate` and removed in `onDestroy`. The cleanup also treats as used any directory that belongs to a window in that set. The set is built on a `WeakHashMap` so that a window which never reaches `onDestroy` is not kept in memory for good. It is wrapped with `synchronizedSet`, and the scan holds its lock, because cleanup and window lifecycle may run on different threads. A window whose `getProjectContext()` is still null is skipped. The window being destroyed removes itself before cleanup, so its own unstored directory can still be deleted.

The test should open a plain window and a second window on an image, then insert a layer in the second. After destroying the first, undo in the second must still leave one layer. Then it opens a picker window, records its directory, and destroys the picker and then the second window; the picker's directory must be gone. The crash test needs a change too. The uncaught exception handler stands in for the process dying, but Robolectric never destroys that window, so it stays in the set. That would probably keep its directory alive into the next launch, so the test must clear the set by hand.